In WeekSpinnerAdapter, the local that holds a week's start date is called `days`. The name suggests a count or list of days, which misleads anyone reading the label code. It should be renamed to match what it holds, with no change to what the spinner shows.

Both getView and getDropDownView read values[position].startDate into a local String named `days`. They then build the label "Week " + weekNum + " (" + days + ")". The value is a start date, not days, so the name misleads. The comment in getView already talks about startDate. I'm renaming the local to `startDate` in both methods so they stay identical, as the comment in getDropDownView intends. I could inline the field access instead, but a named local keeps the string concatenation readable and lines up with the existing comment.

This is a rename only. The label text is unchanged, and a null startDate still prints "null". The adapters for timesheet parts and faults are getting similar naming cleanups alongside this. Nothing outside each method refers to these locals. A test could check that weekNum 12 with a given startDate renders as "Week 12 (<startDate>)" in both the normal view and the drop-down view.